The offerwall list page presenter no longer fits the page contract that the list fragments now program against. Those fragments set the tag slug, sort type, tag scroll position and filter state as properties. They call refreshList and onRetry, and they route ad clicks to the pager. The page presenter needs to provide this state and behaviour so that tag selection, sorting and ad opening work again.

Right now OfwListPagerPresenter wires itself to its view with view.setPresenter(this). When it finishes filtering it pushes ads with view.showAds. On a click it casts fragment?.presenter to ListPagerHostPresenter before calling openAd. The fragments now set presenter.tagScrollX and read presenter.visibleAdList as properties, and the interface the presenter implements now declares isFilterOn, tagScrollX and a read-only selectedIdPos. The presenter has to supply those. I'll keep isFilterOn and tagScrollX as plain stored vars with defaults of false and 0. I'll compute selectedIdPos from tagList by finding the index of the tag whose slug equals tagSlug. That keeps it from going stale when the tag or the list changes. It is -1 when there is no match, and also -1 when tagList is null, which matches the documented "none" value.

The view side probably exposes presenter as a property now and renames showAds to updateAds, so I follow both names. For clicks I drop the hard cast and call openAd with a safe call on the fragment's presenter. This relies on the fragment's presenter being typed as the host interface that declares openAd(ad, tabSlug, tagSlug). That needs checking in the fragment class. A test should pin selectedIdPos for a matching slug, a missing slug and a null tagList. It should also check that onAdClick passes tabSlug and tagSlug through to the host.